When the wallpaper save step in SaveAndCropTask fails partway, for example because compressing the cached bitmap to PNG throws, the output stream for the wallpaper file is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the task opens a FileOutputStream on wallpaperFile and has activity.cachedBitmap compress itself to PNG into it. Then it flushes and closes the stream by hand. If compress or flush throws, the close call is skipped and the descriptor stays open until finalization. A half-written file may also be left behind. I want the close to happen on every path, so I'm wrapping the stream in try-with-resources. A finally block with a null check would also work, but it is more verbose and can hide the original exception if close throws too. Try-with-resources attaches that close failure as a suppressed exception instead. The explicit flush can stay in the block. Exception handling stays as it is, so anything thrown still goes to whatever handles it further out in the method.

Try-with-resources needs Java 7 language level, so I should probably confirm the Android build's source compatibility allows it. I'll also look at the other files for similar manual-close patterns. A test should make compress throw, or give it a failing stream, and check that the stream still ends up closed. It should also confirm the normal path still writes a PNG that the crop step can read through the file:// URI.